In the two gateway programs, the MyFrame buttons are called `button` and `btn`. Nothing in those names says which one connects to the serial port and which one opens the child-unit settings window, so the listener code and the tests are hard to read. The buttons need names that say what each does. The tests that click them have to keep working.

Each MyFrame has three buttons: `button` ("接続", connect), `btn` ("子機設定", child-unit settings) and `savebtn`. actionPerformed tells them apart by object identity. A match on `btn` calls OpenKokiSetting and a match on `button` calls StartGateway. `savebtn` already says what it does, but the other two don't, so I rename them `connectbtn` and `settingbtn`. The labels stay the same, so nothing the user sees changes. I also rename the field declarations, the setBounds and addActionListener calls, the p.add calls and the identity checks in both MyFrame classes. While I'm there, the local `jar_path2`, which holds the jar's parent directory, becomes `jar_dir` in MyFrame, GallaVan_2 and newGateway_2. That rename only changes a variable name, not the paths that get built.

The tests reach the buttons directly through `f.btn` and `f.button`, so this test class and newGatewayTest both need updates. Otherwise they won't compile. In this file, the settings test calls `f.settingbtn.doClick()` and then checks kokiID36 and Priority36. The first connect test calls `f.connectbtn.doClick()` three times. The first click on a missing port should leave serialport1 closed, and the later clicks check that the first port gets closed when it is reopened. The test logic and expected values stay the same. If the tests behave exactly as before, that shows the rename was complete. I should still search the project for any other reference to the old field names.